The board search view reads its hint text and editable setting from layout XML using hard-coded attribute positions, under a generic styleable name. When the attribute set changes order or merges with others, the wrong values come through. The view should reliably pick up the hint and editable flag set in layout XML.

Right now the SearchView constructor obtains styled attributes through R.styleable.SearchView and then pulls the hint with getString(9) and the editable flag with getBoolean(7, true). Those raw indexes depend on the order of entries in the declared styleable. A name as generic as SearchView can probably collide with or merge into a styleable from a library, which shifts positions, so index 9 may not be the hint at all. The comment even admits these are just "styleable indexes".

I'll switch to a styleable with a name specific to the board, BoardSearchView, and read through the generated constants, BoardSearchView_boardSearchHint and BoardSearchView_boardSearchEditable. The default of true for editable stays. The attrs XML declaring these entries needs a look and may need updating, along with any layouts that set the old attribute names. A test should inflate the view with a hint and editable=false and check that both values are applied.